When the queue-status response says a staff member exists but `queue_location` comes back empty or missing, the queue witness screens behave wrongly. The value stays at its -999 default, but nothing shows the busy message. Instead the code falls through to the normal queue handling, and in the newer activity -999 gets displayed as the user's queue position. An empty location should be treated exactly like an explicit -999: show the service-busy waiting text with the loading icon. The newer and older queue activities should both behave this way.

In `TChatQueueWitnessActivityNew`, `qLocation` starts at -999. It is parsed only when `queueLocation` is non-empty. The checks for -1 (waiting for confirmation) and -999 (busy) sit inside that non-empty branch. So an empty string skips both early returns, even though the variable holds -999. Execution then reaches the `qLocation == 0` check and the queue branch after it, which shows -999 as the position. The older `TChatQueueWitnessActivity` has the same shape: its -1/-999 checks are nested inside the `isEmpty` guard, so an empty value falls through to the `queue_location == 0` check and whatever follows.

The cause is only where the checks are placed. The default already means "busy", so the simplest fix is to close the `if` right after `Integer.parseInt` and run the -1 and -999 checks on the resulting value either way. An alternative is a separate else-branch for the empty case that copies the busy UI updates, but that would duplicate the four view calls. Moving the checks keeps a single path. The -1 case can only come from a parsed value, so moving it out changes nothing for it. I need to update the nearby comments in both activities, which currently describe the fall-through. A non-numeric value still throws NumberFormatException, which the JSONException handler doesn't catch. I'm not changing that here.

Tests should feed an empty and an absent `queue_location` with staff present. They should assert that the busy text is set, `queueCountNotice` and `tvLoadingCount` are gone, `loadingSeatsIcon` is visible, and the method returns before the first-queue log. They should also confirm that explicit "-1", "-999", "0" and positive values keep their current outcomes.